The discount badge on the product size screen should read as a minus sign, the discount value, then a percent sign, for example "-15%". Today the text is built through a call whose meaning is unclear and that does not reliably produce that label.

The size-screen callback builds `discountLabel` with `StringUtils.replaceChar('%', "-", discount)`. The name suggests a character replacement rather than building a label. The `text.StringUtils` that exists offers only `concat(StringBuilder, String, String)`, so there is no `replaceChar` to call. What the screen needs is plain concatenation: "-" before the discount and "%" after it.

I'll use `QuantityFormatter.format("-", discount, "%")`, which does prefix + value + suffix. `StringUtils.concat` would need a builder and only joins two strings, so the suffix would need a second step. The same formatter is replacing other one-off concat helpers in the card-edit and cart code, which keeps these labels consistent. Only the import and this one call change here. The later comparison of raw discount strings, where "100" and "100.00" differ, is a separate behaviour that I leave alone. A test should pin that "15" yields "-15%" and that a null discount reads "-null%", matching string concatenation.